In PlaylistItemHolder3, the constructor copies the group adapter's shared selection set into a raw-typed local just to pass it to the inner FileEntryAdapter. The temporary adds noise and a raw type right where the code means to show one shared set. Remove it and keep behavior identical.

Right now the constructor reads groupAdapter.selectedItems into a raw LinkedHashSet local and then hands that local to the FileEntryAdapter constructor. The comment just above says the same set instance goes to the inner adapter, so selections in nested rows are what the group adapter sees. The local adds nothing to that. It is just an alias, and its raw type hides whatever element type selectedItems is declared with. Passing groupAdapter.selectedItems straight into the constructor keeps the same reference, so the sharing the comment describes stays intact.

I'm not adding a defensive copy, even though that might look tidier. A copy would break the shared-selection contract. It is purely a readability cleanup with no behavior change, in the same spirit as inlining the AppContext temporary in EffectGroupHolder. If there is a test, it should check that the inner adapter's selection set is the very same instance as the group adapter's.